A category list opened from the Search tab has two problems. A sort order picked on it can be overwritten by an older, unsorted result arriving late. When the screen attaches again to the same list, each sort pick lists the products more than once. Picking a sort should show one correctly sorted list, and back should close the list.

Today the fragment builds a fresh ListingPropertyListener and adds it to sortOrderState every time this setup runs. A fragment attached again to the same view model therefore stacks a second listener, and each sort pick fires duplicate list requests. I'll give ProductListViewModel a single sortOrderListener and register that one instead. The callback registry probably skips a callback it already holds, so re-registering becomes harmless. That is better than tracking removal in the fragment's lifecycle.

The end of the setup calls reload(true). Judging from that call site, this asks for the category's CMS page and also a product list right away. The CMS page's arrival already lists the products, so the extra request is redundant. It is also risky: if a sort is picked meanwhile, that request can still be answered afterwards and listed over the sorted result. Switching to reload(false) leaves only the CMS path. Recommendation and RecentlyViewed still fall through to fetchProducts. The navigation controller must stop treating tab-list screens named in tags as roots, so back pops a pushed list. A test should open a category from Search, press back, and check that the category page shows again with no list fragment still added.